Looking up roles by name or by role GUIDs, filtered to a set of realms and role types, returns nothing useful today. Both repository queries ignore the realm filter. The GUID lookup also cannot take several GUIDs. Callers need these scoped lookups to return the roles that match.

In RoleRepo, the three-argument findByRoleName and findByRoleGuid compare the role's own guid against the collection of realm GUIDs. They should compare realmGuid. A role's GUID essentially never equals a realm GUID, so both queries come back empty. findByRoleGuid also uses `e.guid=?1` although its parameter is a Collection. It needs `in ?1`, the way the later guid-plus-type query already does. I'll change the JPQL for both queries to filter on realmGuid and use `in` for the GUID collection. I'll leave the method signatures alone so callers don't change.

In RoleRepoTest I'll assert that findByRoleName scoped to the realm and type 1 returns only admin. I'll also pass admin, child and a role from another realm to findByRoleGuid, restricted to the test realm and both types. Only admin and child should come back, which proves the realm filter excludes the outsider and that several GUIDs are accepted.